Density conversion from dp to pixels is done through more than one helper across the app: the activities, popup windows, adapters and fragments call separate utility classes for the same job. The aim is one shared conversion helper used everywhere, so popup placement and sizing behave the same way throughout the app and are easier to maintain.

Today BookDetailsActivity places rightTopPupoWindow using DensityUtil.dip2px. It sets x to the window width minus 140dp and y to 48dp plus the status bar height. Other screens do the same, and ClinicalGuideInfoActivity also calls BaseUtil.dip2px for keyword margins. All of these are the same dp-to-pixel conversion. I want every caller to go through ScreenUtils.dpToPxInt from com.Dordara.util. Then one class owns the conversion, and the DensityUtil and BaseUtil imports can go.

In this file the work is small. I swap the import and replace both dip2px calls inside the click listener. The popup offsets and the status bar term stay as they are. The one risk is rounding. If dpToPxInt rounds differently from dip2px, positions could shift by a pixel, so I need to check its implementation before relying on it. The other files that use DensityUtil change the same way. A useful test checks that dpToPxInt(ctx, 140) gives the same result dip2px gave at common densities.